The menu listener that handles "clear" on the create screen is hard to maintain. It relies on helpers with unclear one-letter names, reaches straight into fields of the fragment, scene, image and preferences objects, and keeps locals and static reads that do nothing. The neighbouring listeners and observers on the create, player and profile screens are being moved onto the readable accessor-based API, and this listener should match them. What the user sees must stay the same: playback stops, the scene resets from the original, the image and background update, and the saved draft is cleared.

Today the `item_clear` path does several things in order. It stops playback through `stopPlayer$default(AmbiencePlayer.Companion, 0, 1)`. It builds a fresh `Scene`, stores it in the fragment's `editedAmbience` field and copies `originalAmbience` into it when there is one. It looks up the image view through `v0()`, reads a background URL with `sceneData.graphics2.c()`, and branches on `j.o.g_2.h`. It then calls `bindEditor()` and removes the `editedAmbience` key from `appPreferences.preferences` with a synchronous `commit`. The code works, but `c()`, `v0()`, `h`, `Intrinsics.e` and `Intrinsics.d` say nothing about what they do. There are also two leftovers: an unused `SceneData instance = CreateFragment.instance` and three `Paint paint = AmbienceImage.paint` reads whose values are never used.

The goal is readability, and the companion files set the pattern. They use `requireView()`, `StringsKt.isBlank`, `getGraphics2().resolveUrl()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and getters and setters in place of field access. From how `e` and `d` are called, `e` fits parameter checks and `d` fits checks on local expression values, so I map them that way. `v0()` becomes `requireView()`. `h` becomes `StringsKt.isBlank`. `c()` becomes `resolveUrl()`. The fields move behind `setEditedAmbience`, `getOriginalAmbience` and `getPreferences()`. `loadImage(..., NoopBitmapCallback.INSTANCE)` becomes `setImage(..., NoopBitmapCallback.Companion.getInstance())`, which is the same shape the player observer now uses. I am keeping the control flow as it is, including the `Unit result` sentinel, rather than reworking it into a plain if/else. That keeps the rewrite easy to compare and leaves behavior out of scope. I drop the dead `instance` and `paint` locals.

The one spot that needs care is stopping the player. The `$default` helper with mask 1 means the first argument was left to its default, so I am writing that default out as `stopPlayer(-1000)`. I am fairly sure -1000 is the default, but I still need to check it against the declaration of `stopPlayer` before settling on it. If it is wrong, the player would stop with a different fade or delay than before.

The edge cases stay as they are. A null URL and a blank URL both clear the image with a null load and set the `publicPrivateSelector` background to `bg_rectangle_white_round_transp`. Only a non-blank URL makes `pleaseWaitText` visible and loads the URL with `ImageUploadCallback`. With no original ambience the new scene stays empty, so the URL is probably null and the code takes the background path. Menu ids other than clear and delete are still consumed without doing anything. Storing null still removes the draft, and `commit` still makes that happen before the method returns.

Other code has to line up with this. `CreateFragment` needs to expose `setEditedAmbience` and `getOriginalAmbience`. `AmbienceImage` needs a three-argument `setImage`. `NoopBitmapCallback` needs a companion `getInstance()`. The scene graphics object needs `resolveUrl()`, and `AppPreferences` needs `getPreferences()`. The save listener already reads `getEditedAmbience()` and `getGraphics2().resolveUrl()`, so the fragment and scene side is probably in place. I will still confirm each accessor before compiling.

A test should pin down the observable results. Clearing with an original scene that has a non-blank background URL should show the wait text and start a load of that URL. Clearing with a blank URL, a null URL, or no original at all should set the selector background and not show the wait text. In every case the edited ambience should be a new scene, `bindEditor` should run, playback should be stopped, and the `editedAmbience` preference should be gone straight after the click.